The guideline widget is still written against the old in-house solver package and the old widget base class. It uses that API's anchor lists, coordinate fields, parent field, integer dimension behaviours and margin flags. The rest of the layout code is moving to the androidx constraintlayout core library, so the guideline no longer fits in. It needs to work as a proper widget of that library. That means keeping a single anchor on its axis, copying its solved position back, and pinning its begin offset, with the same behaviour as today.

Right now Guideline extends a ConstraintWidget that comes with fields such as topAnchor, leftAnchor, anchorList, anchorArray, parent, x, y and an int array dimensionBehaviors. It imports ArrayRow, LinearSystem and SolverVariable from the old solver package. The constructor and setOrientation clear the anchor list and fill every array slot with the one guideline anchor. getAnchor takes a ConstraintAnchor.AnchorType. updateSystem writes the solved value into x or y. setGuideBegin stores the offset as margin plus a hasMargin flag. addToSolver casts the parent to WidgetRoot and compares dimensionBehaviors entries against the literal 2.

Other parts of the package are already moving to androidx.constraintlayout.core. Optimizer now takes a ConstraintWidgetContainer and works with mLeft, mListDimensionBehaviors and LinearSystem.addEquality. WidgetGroup now overrides resetSolverVariables(Cache). Once the base class is the library's ConstraintWidget, none of the old field names in Guideline resolve. So I am porting this class to the library vocabulary and leaving its logic alone.

Most of the mapping is direct. topAnchor and leftAnchor become mTop and mLeft, anchorList becomes mAnchors, and anchorArray becomes mListAnchors. parent, x and y become mParent, mX and mY, and WidgetRoot becomes ConstraintWidgetContainer. AnchorType becomes Type, and addEqualityValue becomes addEquality. The magic 2 in the dimension checks becomes DimensionBehaviour.WRAP_CONTENT, and I am rewriting the nearby comment to say "wraps its content" rather than quoting a number.

The begin offset needs more thought. I could keep writing margin fields on the anchor, but the guideline offset is not a margin to another anchor. It is an absolute position that the solver should pin. The anchor's final-value API (setFinalValue, hasFinalValue, getFinalValue) expresses exactly that. addToSolver can check hasFinalValue together with dirty and feed getFinalValue into addEquality. I still need to confirm that nothing else reads a margin from the guideline anchor expecting the old value.

The overrides need care. updateSystem has to become updateFromSolver, and getAnchor has to take Type. If either signature is off, the base method quietly wins, and the guideline would report wrong anchors or never get its position written back. Adding @Override would catch this, and I should check the exact base signatures. The behaviour I am carrying over needs checking too. Off-axis getAnchor still returns null. updateFromSolver still returns early when mParent is null. addToSolver still returns when the cast parent is null, and a non-container parent would still fail the cast just as it did with WidgetRoot. In the horizontal case eq is still reset from the second behaviour slot. Resetting mAnchors and mListAnchors keeps exactly one anchor. Whether the library's mListAnchors can be overwritten this way without upsetting other code that iterates it probably still needs a look. The ArrayRow import remains, and I should check whether anything still uses it.

A test should check several things. After a change of orientation, mAnchors has one entry and every slot in mListAnchors is that anchor. getAnchor returns it only for sides on the guideline's own axis. setGuideBegin followed by addToSolver pins the anchor variable to that value. With a wrap-content parent and a start margin set, the extra inequalities are added. updateFromSolver gives zero width with parent height in the vertical case, and the mirror of that in the horizontal case. It leaves everything untouched when there is no parent.